In the article cover screen, the field holding the base address of the cover page is just called `url`. It is easily confused with the full address that actually gets loaded, which carries a bookmark suffix. The field should get a clearer name, with no change in behaviour.

Today `onArticleLoaded` copies `articleModel.url` into `url`. `loadPage` then builds the address to load from it, appending "?bookmarks=" and `articleId` when `isBookmarked` is true. The Javadoc example, "cover/7" with "42" giving "cover/7?bookmarks=42", also talks about `url`. That name reads as the final loaded address, but it is only the base page without the query. The field is probably declared in `WebViewFragment`, so the rename has to happen there and in every subclass or caller that touches it. That part still needs a look. I prefer renaming over adding a second field for the built address, because a second field would leave two similar names side by side and make the confusion worse.

Inside this class, both uses change, and so does the Javadoc so it matches the code. The note that the base must have no query of its own still holds, since the suffix starts with '?'. A test should check that the built address is the same as before: "cover/7" with bookmark 42 gives "cover/7?bookmarks=42". It should also cover the case where the page is not bookmarked.